Several view classes pass raw integers to Android framework calls: visibility as 0 or 8, input types as 1 or 2, toast durations as 1. Readers need a comment to decode each one, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In SpinnerItemClickListener, choosing a spinner entry makes errorFieldText visible through setVisibility(0). It then sets optionalEditText's input type to 2 when the biller parameter's data type is "NUMERIC" and to 1 when it is "ALPHANUMERIC". Any other data type keeps the previous input type. The comments already say what these values mean: 0 is View.VISIBLE, 2 is InputType.TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT. Writing View.VISIBLE, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT gives the same values with the meaning visible in the code. This file already uses View, so the only new import is android.text.InputType. The branch conditions, the fall-through for other data types and the filter handling stay as they are.

The same cleanup covers sibling classes. In ErrorVisibilityObserver, RecentPaidResponseCallback and CardDetailsObserver, visibility 0 becomes View.VISIBLE. In HideViewDismissListener and HideProgressRunnable, 8 becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. Where a file does not yet import android.view.View, it needs that import. The comments explaining the numbers are probably redundant afterwards, but they do no harm. Because every constant equals the literal it replaces, the compiled behaviour should be identical. A useful check is a UI or Robolectric test that selects a NUMERIC and then an ALPHANUMERIC parameter and asserts the edit text's input type each time. It should also assert that the error field is visible, so the mapping stays pinned.